The activity keeps two generated QR-code bitmaps in fields named bgBitmap and overlayBitmap, but neither one is a background or an overlay. One feeds the banner image and the other feeds the zoomed code image. The misleading names make ownership and cleanup hard to follow. Rename them to say which view each bitmap belongs to, with no change in behaviour.

Right now the adapter's code-page branch calls DeviceUtils.createQrCode(activity.coverUrl, 500) twice. The first result goes into activity.bgBitmap and is set on bannerImage. The second goes into activity.overlayBitmap and is set on zoomImage. The activity's onDestroy null-checks and recycles both before super.onDestroy(). The name "overlay" is especially confusing, because activity.overlayView is a separate thing, the bg view, and it has nothing to do with this bitmap. I'm renaming the fields to bannerBitmap and zoomBitmap so each name matches the image view it fills.

This is a pure rename, so the field declaration, the assignments in the adapter and the recycle calls in onDestroy all have to change together. I still need to search the project for any other place that reads bgBitmap or overlayBitmap. Generating one bitmap and sharing it between the two views would be a different change with recycle implications, so I'm leaving it out. There is no behaviour change to test beyond checking that the screen still shows both codes and that destroying the activity still recycles both bitmaps.